The new-words record class cannot be used as an ordinary Realm model. It extends and implements types with unclear names, takes its field annotations from a separate annotations package, and calls an unclear method for proxy setup. The new-words book needs to save, update and read one row per character through the standard Realm API. The class should be a normal Realm model with unchanged fields, keys and constructor behaviour, matching the history record.

Today NewWordHanZiDbItem extends d3_2, implements f4_2, and takes @PrimaryKey, @Required and @Index from dbannotations. Both constructors check whether `this` is an s_2 and, if so, call b() on it. The five-argument path then fills fields through the realmSet$ accessors. None of these types are the ones Realm's annotation processor and runtime work with, so Realm probably cannot treat this class as a schema model. The new-words manager depends on that: it calls copyToRealmOrUpdate keyed on hanzi, queries with realm.where(NewWordHanZiDbItem.class), and sorts on realmGet$createTimeTs, realmGet$pinyinEn and realmGet$dalvoZaCount. I will make the class extend RealmObject and implement the generated-style proxy interface, which declares every realmGet$/realmSet$ pair. The annotations will come from io.realm.annotations, and the proxy check will become RealmObjectProxy with realm$injectObjectContext().

I am keeping the constructor structure and only swapping the names. The context injection has to run before the setters, so a proxy subclass is ready when its overrides receive the values. Outside Realm the instanceof check is false and the setters just write fields. practiseCount and practiseCorrectRate stay null, as the class doc says. HistoryHanziDbItem gets the same treatment. Other model classes probably need the same review. Tests should check that saving the same hanzi twice leaves a single row, that the setters store the constructor values, and that an unmanaged instance builds without touching Realm.